The shared list/placeholder helpers are reached through an object named `Ae.a_2`, whose members carry single-letter names such as `m`, `J`, `E` and `h`. Call sites that draw skeleton placeholder lines, icons and grids say nothing about what they do, which makes the UI code hard to read and review. The helpers and their call sites should read descriptively everywhere they are used.

In this file the loading skeleton draws three grey bars with `Ae.a_2.m`. The bars are `screenWidth - 180`, `- 200` and `- 270` wide, each `lineHeight` (18f) tall. The second and third get a top padding of `lineSpacing` through `paddingWithDefaults`. A reader cannot tell from the call that `m` draws a placeholder line. Other files use the same holder for an arrow icon (`J`), a delete icon (`E`), a lazy vertical grid (`h`) and a query helper (`N`). I am giving the holder and these members meaningful names: the holder becomes `ListCalls`, `m` becomes `placeholderLine`, `J` becomes `arrowRightIcon`, `E` becomes `deleteIcon`, and `h` becomes `lazyVerticalGrid`. `N` keeps its name for now, because I have not pinned down what it does beyond building the TRUEPREDICATE query.

The rename is purely mechanical. Arguments stay identical, including the modifier, width, height, composer and the `384/1` and `390/0` flag pairs. Layout and behaviour therefore do not change. Every caller has to switch in the same step, or the build breaks. That covers AppHelpers, LeaveBalanceContent, TextBlockRenderer, TransactionItemLambda, SwipeDismissContent, LambdaDispatcher and DatePickerContent2, plus any other call sites a project-wide search turns up. A compile pass is the main check. A screenshot test of the skeleton rows, if one exists, should show the same three bars as before.